The spelling game fragment base class is hard to read and maintain. Its composable methods take their composer as a parameter of an unclear type, `g0.q_2`. The restart scope from `composer.r()` is typed as `g0.q0_2`. The view model holder is cast to `sa.h_2`. Effect, semantics and click lambdas are cast to `Ha.g_2`, `Ha.e_2` and `Ha.a_2`. Nobody can tell from these names what the objects are.

The file should use the real Compose runtime and Kotlin types, and plainly named function types, with no change in behaviour. The other game fragments should get the same cleanup, so the codebase reads consistently.

`SpellingGameFragmentBase` has several composable render methods: `renderGameScreen`, `renderAnswerButton`, `renderHintBanner`, `renderHintRow`, `renderStatusLabel` and `renderWordInfo`. Each one takes a composer typed `g0.q_2`. Each calls `composer.Y(...)` on entry. At the end it reads `composer.r()` into a `g0.q0_2` and, if that is non-null, sets its `d` field to a restart lambda. `getGameState` casts the `viewModel` field to `sa.h_2` before calling `getValue()`. Remembered lambdas are cast to `Ha.g_2`, `Ha.e_2` or `Ha.a_2` before they go to `g0.r_2.f`, `c1.n_2.a` and `b0.r_2.g`. None of these names say what the objects are, so anyone changing a screen has to look up each one first.

The calls tell me what these types really are. The object with `Y`, `L`, `h0`, `h`, `R` and `r` is the Compose `Composer`. What `r()` returns, with a settable restart block in `d`, is a `RecomposeScopeImpl`. Something with `getValue()` that holds a view model is `kotlin.Lazy`. The three lambda casts match the arity of their uses:
- the effect passed to `g0.r_2.f` takes two arguments;
- the semantics block passed to `c1.n_2.a` takes one;
- the click handler passed to `b0.r_2.g` takes none.

So I will import `androidx.compose.runtime.Composer` and `RecomposeScopeImpl`, and retype the parameters and scope locals. I will cast `viewModel` to `kotlin.Lazy`, and use `function.TwoArgFunction`, `function.OneArgFunction` and `function.ZeroArgFunction` for the lambda casts. The method bodies stay as they are: the same `composer` calls, group keys and flag arithmetic. This is a typing change, not a logic change.

I considered leaving the parameter types alone and only adding comments. That keeps every unclear name in the signatures, and callers would still see `g0.q_2`. I also considered removing the casts and letting inference handle it. But the slots come back from `composer.L()` as `Object`, so a cast is required, and it should name a readable type. Retyping is the smallest step that actually makes the code readable.

The risk is in the casts and the assignments, not in the logic. Each remembered object has to implement the new target type, or the cast fails at runtime the first time the slot is read:
- `ScrollSyncEffect` and `BackgroundTaskContinuation` must be `TwoArgFunction`s.
- `AnswerSemanticsLambda`, `u.z0_2` and `SemanticsSetter` must be `OneArgFunction`s.
- `b0.x0_2` and `HintClickLambda` must be `ZeroArgFunction`s.

The receivers need the same check. `g0.r_2.f`, `c1.n_2.a` and `b0.r_2.g` must declare those parameter types. `composer.r()` must be declared to return `RecomposeScopeImpl`, and that class must have the field `d`. `viewModel` must really hold a `kotlin.Lazy`. I still need to go through each of these declarations.

The same pattern appears in `MixedLettersFragment`, `ImportDictionaryFragment` and `FindGameFragment`, and probably in other composables too. Since the callers and callees must agree on `Composer`, I will update all of them together so the project compiles as a whole. In `ImportDictionaryFragment` the lazy mode local becomes `kotlin.LazyThreadSafetyMode`, and `FindGameFragment.getViewModel` gets the same `kotlin.Lazy` cast.

For verification, a clean compile is the first gate. I also want a UI test that checks the following:
- the spelling game screen renders;
- an answer button is tapped and each hint button fires its click;
- a state change forces recomposition, which runs the restart lambdas stored in `endScope.d`.

Together these exercise every cast at runtime. The test should also confirm that `getGameState` returns the same `PuzzleInputViewModel` instance on repeated calls.